OTA timing defaults are bare numbers: chunk size, idle gap, ack timeout, drain and resync settings. Related timing numbers are scattered across the OTA code. They should come from one named place, so tuning and tests use the same values and nothing drifts apart silently.

Today `OtaTiming`'s constructor defaults are literals: 20 for `chunkBytes`, 60 for `idleGapMs`, 2000 for `ackTimeoutMs`, 1200 for `drainMs`, 16 for `resyncBytes` and 1200 for `resyncWaitMs`. The companion already has `BLE_MTU_BYTES = 20`, and `controlGapMs` already defaults to `CONTROL_MIN_GAP_MS`, yet `chunkBytes` repeats the 20. If someone changes one copy, the other goes stale. I want each of these defaults to point at a named companion constant, following the pattern `controlGapMs` already uses, instead of inventing a separate config object. `chunkGapMs` keeps its literal 10 for now.

The constants must keep exactly the current values. This is a naming change, not a retune. `OtaWire.awaitAcks` also hardcodes a 1500 ms collect window and a 5 ms poll step. I'll give those named homes in this companion too, so the wire code can refer to them. A test should check that `OtaTiming()` still yields 20, 60, 2000, 1200, 16 and 1200, and that `chunkBytes` equals `BLE_MTU_BYTES`.